The brick_title_06 binding refers to its resources through the nested classes R$layout and R$id, which it imports by those names. That form doesn't fit how the rest of the module's bindings should reference generated resources. It should use the standard R class instead, so the binding stays consistent and builds cleanly.

At present BrickTitle06Binding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout. It inflates with R$layout.brick_title_06 and looks up the required child with R$id.tv. It is unclear why the nested classes are named this way. Java source normally reaches them as R.layout and R.id, so I'll import com.ks.storyhome.R and qualify both references through it. Several sibling bindings need the same switch (video, sinology, mine, pop and card-tab bindings, including one in com.ks.player), so I'm changing this one the same way to keep them uniform. The change is only in how names resolve. The inflate-then-attach flow, the missingId break, and the fail-fast on an absent tv stay exactly as they are. The same resource ids are used.

The remaining bindings in the module probably still need a check for leftover R$ imports. A test should inflate brick_title_06 and confirm that the binding is created and that tv is non-null. Binding a view that has no tv should still throw and report the missing id.